On a person home page opened for a specific role, the role-dependent tabs act as if no role were chosen. The web tab's link carries roleId=0 instead of the page's role. The DNF role info tab gets no role id, job or role card data. Pages nested inside another home page also ignore the host's panel callback and look only at the activity. The tabs should be built from the page's own role, using the stored role and its stored role card, so they show that role's information and respond to the panel like their host.

Right now HomePageBaseFragment.getRoleModel just returns the roleModel field. Nothing in this class fills that field, so for the tab pages it is probably null. The tab builders then fall back to defaults, which is why the web tab's URL ends up with roleId=0 and the DNF role info fragment gets no role job, data or id. The page already knows the role it was opened for, because getPageData reads roleId from the arguments. The role object is simply never looked up.

I will make getRoleModel build the model lazily. When the field is null, I look up the Role through RoleManager.getRoleByRoleId using getPageData().roleId. If a role comes back, I fill a RoleModel with its f_roleId and f_roleJob. I then take roleCardJSon from the first RoleCard that RoleCardStorage returns for that f_roleId, or null if there is none. If the role is not stored, the method returns null, as it does today. In that case nothing is cached and the lookup runs again on the next call. That is cheap, and it lets a role that is stored later still be picked up. Building the model in the base class means every tab gets it without each one querying storage itself. I am also making the field private, so the getter is the only way in. Any subclass that assigns roleModel directly probably needs a look and a change.

For getPanelCallback, a page hosted in another home page should delegate to hostFragment.getPanelCallback() when hostFragment is set. Otherwise it falls back to the activity check as before, so nested pages get the same callback as their host. In getPageData I am also moving the argument bundle read inside the null check, so it only runs when PageData is first built.

The test should store a Role with id 9 and job "mage", plus a RoleCard holding {"level":3} for that role, then open the page with role 9. It should check that the web tab's open_url starts with roleId=9. It should also check that the DNF role info fragment receives dnf_role_job "mage", dnf_role_data {"level":3} and dnf_role_id 9, while its user id arguments stay 50 and 42.